The main screen's UI state is currently fed from the wrong user preference: it tracks the unclear `pelvaVoFlow` rather than the theme preference. As a result, the screen does not react to theme changes as intended. The UI state should follow the user's theme setting.

In the `MainViewModel` constructor, the comment explains that `uiState` comes from a user-preferences flow through a `FlowAdapter`, not from `stateFlow`. Right now that adapter wraps `pelvaVoFlow` on the `PreferencesFlows` repository behind `userPrefs.source.repository`. The name is unclear, and it is not the theme preference the screen should track, so theme changes never reach the UI state. The simplest fix is to point the same adapter at `themeFlow`, keeping the cast, the mode argument `2` and the surrounding comment in step. I'll leave the sharing setup alone: the viewModelScope and the 5000 ms keep-alive after the last subscriber.

I also need to check that `themeFlow` exists on `PreferencesFlows` and has the element type the adapter and the downstream `uiState` mapping expect. That probably means touching the preferences class and any mapping code. The local is named `searchQueryFlow`, which is misleading, but renaming it is a separate cleanup. A test should emit a new theme value from the repository and assert that `uiState` reflects it.